The composable singleton holders, including the downloads details sheet, expose their shared lambdas under opaque numeric names such as `lambda$816619541`. Call sites are hard to read and review this way. These members should get descriptive names that say what each one renders, with no change to behavior.

In DownloadsDetailsSheetSingletons there are two shared composable lambdas. One renders the close icon, using a content description from R.string.downloads_details_close. The other is a RowScope label that shows R.string.diagnostic_feedback across the full width of the row. Both are named with backticked hash-style identifiers that are unclear and say nothing about their content. Other holders have the same problem, for example DownloadsScreenContentSingletons, DownloadsGroupHeaderSingletons, DownloadsSelectionChromeSingletons and HomeTipsSingletons. The MeScreen holder has generic numbered names like chevronRightIcon1. I'll rename these members in place to names that describe what they render: closeIcon and feedbackLabel here.

I'm keeping the details sheet object and the lambda types as they are. Only the names change, so the composed output and the semantics stay the same. Every reference has to be updated at the same time. The details sheet composable probably points at both members and still needs a look. Doc comments that name members, like the spacer note in the MeScreen holder, need their wording fixed too. If the project compiles, that mostly proves the renames are consistent. Any existing UI test should still find the close icon by its content description.